The insert-transaction tasks build Transaction rows using field names that no longer match the model. The sign-transaction task needs to populate the current field names so it compiles again, with the stored values it writes left unchanged.

The sign task builds a pending Transaction when no existing row is found. It then replaces only extraData through copy and inserts the row. It passes gasLimit, txHash, addTo, txType, txStatus and extraData. The Transaction model now appears to name these gas, hash, walletAddress, type, transactionStatus and extra. The stake, unstake and bridge tasks are being moved to the same names, so this call site has to follow. Otherwise it no longer compiles against the model.

I'll keep the values exactly as they are: the raw txHash (not lowercased, unlike stake), pending status, gasUsed seeded from gasLimit, and the timestamp in seconds. Renaming arguments rather than adding aliases on the model keeps one vocabulary across the tasks. The copy call needs the new name too. Any DAO queries or migrations tied to column names probably still need a look. A test should insert a fresh sign transaction and an existing one. It should check that hash, walletAddress, status and extra hold the expected values, and that the existing row keeps its other fields.